When saving a bitmap fails partway with an IOException, saveBitmap still returns the file's path, so callers treat a failed save as a success. Listing a folder whose contents can't be read crashes. Failed saves should be reported, and an unreadable folder should not crash.

Today saveBitmap writes the JPEG into DCIM/Camera and returns "" only when compress reports failure. In the IOException catch, though, it sets path to file.getPath(). When the stream can't be opened or written, for example because storage is full or the directory is missing, the caller gets a path to a file that was never written. Its own doc comment promises "" on failure, so I make the catch return "" as well, keep the stack trace and log, and extend the comment to say "or writing fails". Callers that check for an empty result will then show the failure.

The non-recursive file listing passes dir.listFiles() straight to Collections.addAll. listFiles can return null even after the isExistingDirectory check, for instance on an I/O error or a race, and addAll then throws. I guard for null and return the empty list in that case. Returning null instead would break callers that expect a list when the directory exists. Tests should block the image directory with a plain file and assert that "图片下载失败" is shown, then unblock it and confirm that saving succeeds and the file is kept.